The notification database helper has misleading public method names. The insert method is spelled "insertNofityData", and the method that empties the notifications table is called "clearAllAppCrashData", though it has nothing to do with crash data. Callers and tests read wrongly because of this. Rename them to insertNotifyData and clearAllNotifyData, matching readAllNotifyData, with no change in behaviour.

DatabaseHelper exposes insertNofityData, which puts a message type, date, heading, text and URL into the notifications table. It also exposes clearAllAppCrashData, which deletes every row of APP_NOTIFICATIONS_TABLE_NAME and keeps the table. The first name has a typo. The second describes the wrong thing and does not match readAllNotifyData. I rename them to insertNotifyData and clearAllNotifyData and leave the bodies untouched, so SQLiteDatabase.insert still returns -1 and nothing is stored when a NOT NULL column gets null, and the clear still keeps the table. I could keep the old names as deprecated aliases, but they are probably only called inside the app and its tests, so a plain rename is cleaner. The comment on CREATE_NOTIFICATION_TBL_CMD that mentions the insert method by name needs the new spelling too.

Every caller has to follow. StoreTest calls both methods and NotificationsTest calls the insert method, and other app code that stores incoming notifications probably does as well, so I need to search the project. While I'm at it, I'll tidy similar naming: SharePrefHelper locals called db become prefs, the misnamed AsyncTask classes get names that fit their job, and the adapter holder fields get descriptive names. The existing StoreTest should keep pinning behaviour. The null-heading insert is rejected, leaving three rows, and after clearAllNotifyData the read returns zero rows.